When a home with a device, a group and scenes is restored after the device is repaired, the restore currently adds a second copy of the group and probably of the scenes that are still in the home, instead of fixing the existing ones. The Smart tab then lists scenes such as "Evening" and "Night" twice. A restore should update what is already there so that each group and scene appears once and points at the repaired device.

The restore-repair test already checks that the mcGroups link in the home points at the repaired device id and then the lamp, and that the "Evening" scene's first action targets the repaired device. For the group, though, it reads the devIds of the last entry in groupsOfHome(homeId). That wording lets a stale group stay in the list while a fresh copy is appended after it. Nothing stops the scenes from being doubled either. So the restore probably creates new groups and scenes instead of reusing the ones the home still holds, and the test has been tolerant of it.

The fix belongs in the restore code. It should match the group and scenes that already exist in the home and rewrite their device references, rather than creating them again. I need to check how the restore finds the existing records, likely by name or id, and make sure a scene that has gone missing is still created. The test then has to assert the outcome strictly. There should be exactly one group in the home, and it should be read at index 0 rather than at the end of the list.

Counting records in Store is not enough for scenes, because the user notices the duplicates on screen. So the test opens the "Smart" tab, measures and lays out the root at 1080 by 1920 so the list builds its rows, and walks the view tree. It counts TextViews whose text is exactly "Evening" or "Night" and expects exactly one of each. A small recursive helper that counts matching TextViews keeps the test readable.